DeviceManager's welding-state listener API has awkward names: the callback is capitalised like a type and the remove function carries a typo ("Litener"). Callers, including the welding-process screens and their tests, should use a conventionally named callback and a correctly spelled remove function, so the API reads consistently.

In EditText I build an OnWeldingStateLitener object whose OnWeldingStateChange callback sets welding.value to the inverse of isWelding. A DisposableEffect unregisters it through DeviceManager.removeOnWeldingStateLitener. DeviceManager's side is being renamed so that the callback becomes onWeldingStateChanged and removal becomes removeOnWeldingStateListener. This file has to follow, or it stops compiling. I am keeping the change to the rename only. The interface type name and the local onWeldingStateLitener val keep their current spelling for now, because renaming the type would ripple into every implementer. The registration call between the two blocks, and any other implementers of the interface across the project, still need a look to confirm they match the new names.

Behaviour must not move. As the existing comment says, the same object captured in the first composition is the one added and the one removed. A rename does not change that identity. A test should check two things: a welding-state change still flips the inverted welding flag, and once the composable is disposed, the listener no longer receives state changes.